Toast calls throughout the app pass a bare 0 as the duration, for example on the profile update success and failure messages. Readers have to remember, or rely on a comment, that 0 means short. The code should name the intended duration so it is self-explanatory.

In the profile update observer, both branches call Toast.makeText with a literal 0 as the duration. On success it shows "Your profile has been updated successfully ! ", starts SettingsActivity and finishes the activity. On failure it shows updateButton again, hides the loader and toasts "Your profile is not  updated ! ". The comment in the success branch already explains that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I will pass Toast.LENGTH_SHORT instead. Its value is 0, so nothing changes at runtime and I do not touch the message text or the navigation.

The same bare 0 shows up in many other places, including the cast callbacks' onError, the long-click title toasts, the watchlist observers and the subscription-ended message. I am updating all of them the same way so the convention is consistent. Other files probably need the same treatment, and I still need to search for them. There is no behaviour to test beyond confirming the build and that the toasts still appear briefly.